Our lambdas return a project-local unit singleton (UnitValue, in both core and v4) instead of Kotlin's own Unit. Callers that expect kotlin.Unit or compare against Unit.INSTANCE do not get it. Every lambda and composable callback should return the standard kotlin.Unit.INSTANCE, consistently across the codebase.

In PageSplitContent.invoke, both exits that return normally (after the two LayoutSpacer.endGroups calls, and after skipToGroupEnd) return UnitValue.INSTANCE from core. The same happens across many lambdas: some use core.UnitValue and others v4.UnitValue. So "no result" is spread over two unrelated local types. Anything downstream that checks for Kotlin's Unit, by identity or by type, treats these results as real values. Keeping a local shim would leave two incompatible singletons in circulation, so the clean fix is to import kotlin.Unit and return Unit.INSTANCE.

In this file that means swapping the import and both return sites. The invalidApplier/throw null branch stays as it is. The same swap has to happen in every other class that still refers to either UnitValue. I also need to check whether anything still depends on the old classes before they can be dropped. A test should invoke these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.